The cart breaks on phones set to a language that writes decimals with a comma, such as German or French. Row amounts, CGST, SGST and the saved final total are rounded to two places through a step that then fails, so the totals never show. The quantity field is also unreliable: after scrolling, typing a quantity can change an item in a different row. Amounts and totals should display and save in the same dot form whatever the device language, and each quantity field should only ever update its own row's item.

In onBindViewHolder the footer branch works out FinalSGST, FinalCGST and FinalAmount as String.format("%.2f", …) parsed back with Double.parseDouble, and FinalAmount is stored through Constants.saveData under "FinalTotalAmount". The item branch does the same to get the row amount from Qty × Price. String.format without a locale uses the device default, so under a comma-decimal locale it produces something like "2,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException. In the footer that stops the total from being set. In the item branch it aborts the rest of the row's binding, and whether the catch there even handles it still needs a look. Any reader of the saved "FinalTotalAmount" probably expects the dot form too.

The fix for the formatting is to pass Locale.US to each of these String.format calls. The number then always comes out with a dot, parses back, and keeps the existing rounding and the displayed shape, for example "105.0" or "2.5". I considered replacing the format-and-parse round trip with Math.round(x * 100) / 100.0 or BigDecimal. That would change the rounding path and touch more logic than the bug needs, so I keep the pattern and only pin the locale. The other adapters that use the same idiom, DashboardAdapter, DashAdapter and RecentOrdersAdapter, get the same Locale.US treatment.

The second problem is in the item branch. Every bind calls holder.editQty.addTextChangedListener with a new anonymous TextWatcher and never removes the previous one. RecyclerView reuses holders, so a holder that has shown several rows carries several watchers. Each is closed over an older row's data. When the new row's text goes into the EditText, or the user types, those stale watchers fire and write the quantity into the wrong item.

I want exactly one live watcher per holder. The simplest way to get that without restructuring the class is to keep the current watcher in a TextWatcher field on VHItem. At the very start of the item branch I remove it, before any text is set, so setting the new row's quantity cannot trigger the old row's logic. Then I assign the new watcher to that field in the same expression that registers it. On the first bind the field is null, and removeTextChangedListener with null simply finds nothing to remove. Moving to a single watcher created in onCreateViewHolder that reads the position at event time would be cleaner. But the existing watcher body is written against the bound currentItem, so I keep its shape. DashboardAdapter and DashAdapter have the same leak and get the same holder field and removal.

The footer holder has no EditText, so only the item branch needs the removal. The removal has to sit before the try, so that a JSON failure later in binding still leaves no stale watcher behind.

A test should set the default locale to Locale.GERMANY and bind a cart with fractional prices and taxes. It should check that the row amounts and footer texts appear, and that "FinalTotalAmount" is saved with a dot. For example, 100 with 2.5 CGST and 2.5 SGST should give "105.0". A second test should rebind the same holder to another row, change the text, and assert that only the newly bound item's quantity changes and the item from the earlier bind does not.